In the schedule screen, a default session cell may draw its details row under the bookmark icon at the default 320dp width. The speaker's name may also wrap onto a second line. The test for the default cell should fail when either happens, so the layout stays readable on narrow screens.

ContentScheduleTest already inflates the schedule and checks several things for the keynote view. It checks the layout tag is schedule_session_default, the group tag is schedule_session_group, and there is no concurrent_session_strip. After that it checks the left margin and height on the large session. Nothing asserts how the details row sits next to the bookmark, so a layout change that pushes session_cell_details under session_cell_bookmark_view would pass unnoticed.

I'll add two assertions to the keynote block, which is already laid out at the default 320dp width. The first compares session_cell_details' right edge with session_cell_bookmark_view's left edge, allowing them to touch exactly. The second requires session_cell_speaker to report a line count of 1, which means the view has to be cast to TextView and the import added. Measuring real view bounds ties the test to rendered geometry, not to layout attributes. The single-line check probably depends on the speaker text in the test fixture being short enough to fit, which I should confirm.